The transfer notification on the encryption main screen disappears whenever the activity is merely paused, for example when a system permission dialog or another window partly covers it. It should stay while the screen is still visible, be cleared only once the screen is no longer visible, and be rebuilt on return.

Right now OpEncryptionMainActivity cancels the notification through notificationPermissionAlert.cancelNotification() in onPause, and onResume rebuilds it. onPause also fires when the activity is only partly obscured but still visible. The notification permission request itself is probably one such case, so the notification flickers away at exactly the wrong moment. Moving the cancel into onStop ties it to the screen actually leaving view. I'm keeping the existing comment, since onResume still runs after onStart and still rebuilds the notification. Keeping onPause with a special check for dialogs would be fragile, so I'm not doing that.

While I'm here, the onRequestPermissionsResult override declares permissions as Array<out String>. It needs to match the supertype's parameter type, Array<String>, so I'm changing it. OpEncryptionBrowserActivity has the same override and needs the same fix. A test should check three things: a pause without a stop leaves the notification in place, a stop cancels it, and a later resume brings it back.